The data binding classes still depend on an unclear helper class, `unnamed.BindingGuard`. Some call `check()` and others call `guard()`. That helper should go away. Each non-deprecated `inflate` and `bind` factory should make the standard androidx data binding call before it delegates, so the generated bindings line up with what the library normally emits and build without the odd dependency.

Right now every non-deprecated static factory in this binding, the two `inflate` overloads and `bind(View)`, calls `BindingGuard.check()` and then delegates to the overload that takes a component, passing null. Sibling bindings across the security, home, network, database and msp modules do the same thing, but some of them call `BindingGuard.guard()` instead. The helper lives in a package named `unnamed`, and what it does is unclear. I don't want the bindings depending on it. The normal data binding shape here is a call into `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and replace every guard call with that. I won't just delete the calls, because keeping a call in each factory keeps the method bodies matching the other bindings and the library's usual pattern.

This has to happen in every binding class that imports `BindingGuard`, and the `check` and `guard` variants both get the same replacement. Several class comments still mention the guard, and those probably need rewording. The deprecated component-taking overloads stay as they are. Before I remove the helper class itself, I still need to check whether anything else uses it. A test should confirm that each factory still inflates and binds the same layout, and that nothing references `BindingGuard` anymore.